When TCP binds again (a reconnect, or bindTcp called a second time), the previous client is still live. A server push can then arrive more than once, and every successful bind registers one more connection listener. Binding again should replace the old link entirely. Each push should reach the app exactly once, and listeners should not build up across reconnects.

Today each call to bindTcp builds a new NettyProtoBufClient and overwrites the `client` field. The old client is never unbound, so it probably stays connected and keeps delivering pushes, which get posted a second time. On top of that, the bindSuccess callback hands ConnectionHolder a fresh anonymous ConnectionListener every time, and the holder's list only grows.

The fix has three parts. First, call `client?.unBind(context)` before building the replacement, so only the latest client remains. Second, keep a single listener instance in a field and pass that same instance on every bind. Third, because re-adding that same instance would still duplicate it, change ConnectionHolder.addListener to use addIfAbsent on its CopyOnWriteArrayList. Clearing listeners on unbind would be the other route, but that could affect listeners that other code registers.

The first bind is covered, since `client` is null then and the safe call does nothing. The test should bind again, wait until the server reports exactly one bound client, push once, and then assert that the push arrives and no second copy follows.